The class that owns the moim cache and its API calls is named getCloseType, which reads like a method and says nothing about what it does. It is used across the moim screens, dialogs and callbacks, so anyone reading the album-file delete or the member-grant code has to guess what it is. It should carry a name that describes its role as the moim and member manager. Every use site should move to that name, and behaviour should not change.

Right now the album-file delete branch in BubbleArtistExtensionDTO gets the singleton through getCloseType.AudioAttributesCompatParcelizer.write(). It builds a BubbleArtistExtensionDTO$DeleteCallback typed as getCloseType.AudioAttributesCompatParcelizer, and it wraps that callback in getCloseType.PlaybackStateCompatCustomAction before handing it to the album API. The same outer name turns up in setPasswordRequire, setAllowAddItem, setAllowSearch, MoimMemberOutingDialog and getExecuteUrl, where it is used both for the moimInfoMap lookups and for the anonymous callback types. I want a plain rename of the outer class to MoimMemberManager. I am not introducing a new wrapper or alias, because an alias would leave two names for one thing, and the goal is that only one remains.

Because nested types such as AudioAttributesCompatParcelizer, AudioAttributesImplApi26Parcelizer, MediaBrowserCompatSearchResultReceiver and PlaybackStateCompatCustomAction are reached through the outer name, every qualified reference has to move. That includes implements clauses like the one on DeleteCallback, and the types of anonymous classes. Only the outer name is changing. The nested member names, and the flow around the albumIdx check and the use of attachIdx, stay as they are.

There are probably more references in files I have not touched yet, so I will search the whole project for getCloseType before building. The build itself is the main check. A light test is still worth having: it should confirm that the delete callback still reaches the album API, and that MoimMemberManager.AudioAttributesCompatParcelizer.write() returns the same instance each time, so the shared cache is unchanged.